When a polyline object is converted into a map overlay item, a fractional fill opacity such as 0.5, given as a number or as a string, does not come through; the item ends up with some other value. A polyline with no fill or stroke color is handed an empty string instead of a real color. Fractional opacities should be honoured, and omitted colors should leave the item looking as it does by default.

Today `toPolyline` reads `fillOpacity` with `readInt` and a default of 1, so any fractional value is lost. The existing comment admits that a string like "0.5" falls back to 1, and a numeric 0.5 read as an int probably cannot come out as 0.5 either. Stroke opacity already goes through `readDouble`, so the fix is to read fill opacity the same way. A test should pin both forms, 0.5 as a number and "0.5" as a string, landing as 0.5 in the item's `fillOpacity`. The string case relies on `readDouble` accepting strings, which I still need to confirm.

The colors have a similar problem. A missing `fillColor` (and the `fileColor` fallback) or `strokeColor` currently passes "" to the setters, and an empty string is probably not a parseable color. Rather than skipping the setter calls when a key is absent, I pass explicit defaults that match the item's own look: "#00000000" for no fill and "#00ffffff" for a transparent white stroke. The doc comment should say that missing colors keep these defaults. The rest of the method stays as it is, including the first-inner-array rule for coordinates and the `strokeWidth` default of 0.